The OCR helper talks to the HTTP and lifecycle libraries through short, unclear names such as j.f.i.r, t, h_2 and e.a.a.g.a, with callback methods named f and b. Nobody reading it can tell which request is built, how the result is bound to the lifecycle, or which observer callbacks are implemented. The same problem is in the launcher's ad-config fetch and the network setup. The code should use the libraries' real, readable public API. Behaviour must stay the same: the token request, the OCR post, the lifecycle binding and the callbacks.

Right now fetchAccessToken builds a request with j.f.i.r.l on the token URL. It appends grant_type, client_id and client_secret through repeated t calls. It converts the response with e(), binds it to the owner with g(h_2.c(owner)), and subscribes an anonymous e.a.a.g.a<String> whose f receives the body and whose b does nothing. requestOcr follows the same pattern. It creates a t post via j.f.i.r.q, adds access_token, and adds either pdf_file or image depending on isPdf. Then it subscribes the same way and forwards the body to callback.onSuccess. The structure is fine. The trouble is that every name hides what it stands for, so the code can't be reviewed or maintained safely.

The mapping to readable names follows from how the calls are used. r.l on a GET-style token endpoint is RxHttp.get, and r.q is RxHttp.postForm, whose return type is RxHttpFormParam. The t(key, value) calls are add. e() yields a String stream, so it is asString. g(h_2.c(owner)) is to(RxLife.toMain(owner)), and a(...) is subscribe. The observer becomes DefaultObserver<String>, with f as onNext and b as onComplete. The error callback's body sits between these hunks; it probably needs the same renaming to onError and still needs a look. I keep the same chain shape rather than restructuring anything, so behaviour stays as it is.

This renaming can't stop at one file. The launcher's fetchAdConfig uses the same classes, including a cast to com.rxjava.rxlife.f_2 that asClass(AdConfigModel.class).to(...) makes unnecessary. NetworkInit also has to move to RxHttp.init, setDebug, CookieStore and RxHttpPlugins. Any other callers of the old names probably need the same treatment, and the build setup must point at the real rxhttp, rxlife and rxjava3 artifacts. The imports for the old names go away.

Testing should pin down the edge cases. The token request must still send the three query parameters. The OCR post must send image when isPdf is false and pdf_file when it is true. onSuccess must receive the raw body. Results should still arrive on the main thread and stop once the owner is destroyed.